On the yearly stats screen, the "year in pixels" card stops responding correctly after you switch years. Picking a tag, category, activity or average-mood entry in its list after moving to the previous year does not redraw the card for the year now on screen. The pick goes to the year that was first shown instead. The monthly activity card already handles a year change. The pixels card should do the same: after the year changes, a pick in its list should redraw and show the chosen entry for the year being viewed.

In YearlyYearInPixelsCard, getTagHolder creates the EntityDialogAdapter only once per card. It registers the TagItem, CategoryWrapper, ActivityWrapper and AverageMoodItem listeners inside that same one-time branch. Each lambda captures the binding and data of the first call. When the year changes, the card builds a fresh binding with new data, but the shared adapter still sends every pick to the old binding and the old data. The new combo box never reflects the choice. The comment in that method even says so, that the listeners keep the first call's binding and data.

One option is to rebuild the adapter on every call. That throws away whatever state the adapter holds, and the code plainly intends one adapter per card. I'd rather keep the single adapter and move the four setListener calls out of the null check, so each call rebinds them to the binding and data being shown now. I'm assuming setListener replaces the earlier listener for the same class rather than adding another one. That needs a check in EntityDialogAdapter, because otherwise the old, stale handler would still fire as well. The comment should be updated to describe the new behaviour.

The existing YearlyStatsTest already covers the monthly card. I'll extend it to the pixels card's combo_box. The test picks the second entry this year and checks that the text starts with it. Then it goes to the previous year and waits until both combo boxes are new views, asserting they are not the same objects as before. Finally it picks the first entry and checks that the new pixels box shows it.